The password-reset screen switches on a bare 100 when it handles success and failure for the reset request. The same magic request codes are scattered across many activities, so the code is hard to read and easy to break. Each request code should be referenced by a named identifier shared across the app.

In ReSetPwdActivity, both handleMessage and onFailure switch on 100. On success the handler shows the reset tip and saves the phone and password. On failure it calls super.onFailure and, when mEndSecond is 60, makes the SMS view clickable again. Nothing in the file says that 100 means the reset-password request, apart from the surrounding behavior. Sibling activities use 100 too, along with 101, 29, 91 and others. If one caller and one handler ever disagree, the response is silently ignored.

I am pointing both cases at the shared RequestAction constant for the reset request, REQ_DO_RESET_PWD, and importing it. I am not adding a local constant, because a local copy would drift from the other screens. The constant has to keep the value 100, or it has to match whatever code the request is actually sent with. That request is probably built through RequestManage and still needs checking. Behavior should not change. A test should confirm that a reset response still triggers the toast and the credential saves, and that a failure still re-enables the SMS button.